The session singleton is named AccountManager2, which says nothing about its role and is easy to confuse with AccountManager. Every caller, including registration, login, balance, pay-password, gesture and test code, should refer to it by a name that clearly marks it as the logged-in account's session state.

Right now RegisterResultCallback takes AccountManager2.getInstance() and uses it to parse user info from the register response and store the login id and login password. The same singleton is read and written in many other places: login response handling, balance updates, LoginGuard, gesture pattern saving, pay-password checks, the real-name view, and PayTest. LoginGuard and GestureLogonActivity also import AccountManager, which has the static logout, so the two names sit next to each other and are easy to mix up. The class holds session state, so I'm renaming it AccountSession. I'm not merging it into AccountManager, because that class probably has a different job, and a rename keeps behaviour the same.

In this file the change is only the import, the declared type and the getInstance call. The local variable accountManager keeps its name, so the edit stays small. The method calls on the instance stay the same. Every other reference has to move in the same change, and the class file itself needs a look. The existing tests, such as the balance check in PayTest, should still pass with only the class name updated.